When cloud AI results are applied to files, nothing follows up afterwards. The affected files get queued again for association, but that work never starts, and the journal is not refreshed. Applied results should promptly show up in associations and in the journal.

Right now, after `CloudAiWorker` applies results, it sends the apply receipt, records the `APPLIED` metric, and continues the cloud-AI chain if more `CLOUD_AI` or `HISTORICAL_CLOUD_AI` tasks are ready. Applying a result puts its files back on the association queue and can move them in the journal. Yet no association run is scheduled, and no journal projection reconcile is scheduled either. Those queued `ASSOCIATE` tasks probably sit until some unrelated trigger runs.

I'll act only when `applied > 0`, so an empty batch schedules nothing. I'll call `WorkScheduler.enqueueAssociation` only when `taskDao.activeCount(TaskType.ASSOCIATE) > 0L`, which avoids starting a worker that has nothing to do. I'll call `enqueueJournalProjectionReconcile` with `append = true` so a reconcile that is already running isn't cut off. Both calls come before the cloud-AI continuation and leave it unchanged. A test should check three things. After a batch with applied results and active association tasks, both kinds of work are enqueued. The reconcile is enqueued even when no association task is active. A batch with zero applied results enqueues neither.